In the settings screen's two-font label code, the local variables holding the upper and lower typefaces are named `arialbd` and `arial`. They hold whatever fonts `overFont` and `underFont` name, so the names mislead readers. I want names that reflect each typeface's role, with no change in behaviour.

Right now this method in SettingsFragment shrinks the range [start, end) with a RelativeSizeSpan of 0.9. It then loads two typefaces through FontManager.getFont. The one from `overFont` is wrapped in a CustomTypefaceSpan over [0, start - 1). The one from `underFont` is wrapped over [start, end). The locals are called `arialbd` and `arial`, which suggests hard-coded Arial Bold and Arial. In fact they are whatever font names the caller passes, so the names point readers the wrong way.

I'll rename them `overTypeface` and `underTypeface` to match the parameters they come from. I'm leaving the spans, their ranges, and the "Upper Typeface"/"Under Typeface" family strings alone. The gap at start - 1 that the comment describes also stays as it is. This is a pure local rename with no behavioural effect, so existing tests of the label's spans, if any, should still pass untouched. Similar naming cleanups are happening in other classes alongside this one.